The included header layout is typed as OrderHeaderBinding in several data-binding classes, among them OrderPayBinding and its base ProfileBinding. Every screen that includes this header should refer to one shared header binding type, com.elsavia.tjapp.databinding.HeaderBinding. That keeps the generated bindings consistent and compiling across all layouts that embed the header.

Today OrderPayBinding hands bindings[1] to the ProfileBinding constructor as an OrderHeaderBinding. It also routes change events for that slot through onChangeIncludeTags, which takes an OrderHeaderBinding and casts the incoming object to it. The base class ProfileBinding declares includeTags with the same type. Sibling bindings do the same thing: ContactTagBinding, FlowFormBinding, SettingsBinding3, SimpleLinearBinding, ReceiveCardBinding, HardwareUpgradeBinding and UploadProgressBinding. The header type has to become com.elsavia.tjapp.databinding.HeaderBinding in all of them at once. If only some change, the constructor arguments stop matching the base-class field types.

I write the fully qualified name so it can't be confused with a similarly named class in the current package. The dirty-flag logic stays exactly as it is. For fieldId 0 it still sets 0x1L and requests a rebind, and other ids still fall through. Only the types change. Any remaining references to OrderHeaderBinding elsewhere still need checking. A test should inflate the pay screen and confirm that includeTags is a HeaderBinding and that a header change triggers a rebind.